On the admin answer screen, the requests for doubt details and file uploads keep running after the screen closes, and they can still post results afterwards. Loading doubt details again also leaves the earlier request running. This work should stop with the screen, while an answer that is being posted should still finish.

AdminAnswerViewModel keeps each request's observer in a lateinit field, doubtDetailsObserver and uploadFileDisposable. Each call to getDoubtDetails puts a new DisposableSingleObserver into that field without disposing the old one. An earlier fetch then keeps running and can post a stale DoubtDetails into doubtDetailsLiveData. The view model is injected as a plain object, so onCleared never runs, and nothing stops the subscriptions when the screen goes away. Overriding onCleared would do nothing, so the screen has to call a cleanup method from onDestroy. I still need to add that call in the screen.

In getDoubtDetails I dispose the previous observer before creating a new one. I add disposeElements, which disposes both fields. Both are lateinit, so each dispose is guarded by isInitialized. Otherwise it would throw if the screen closes before any request has started. I leave the answer-posting subscription alone on purpose so a submitted answer still lands. A test should check that a second getDoubtDetails call disposes the first observer, and that disposeElements works when neither field has been set.